Connecting the Bluetooth printer (issue 9) is unreliable the first time: the printer work thread may not be ready when the user picks a printer from Home or the saved list. Connecting should work on the first try, save the printer and report the connection.

Today the application's onCreate initialises Utils, the instance, UpdateAppUtils and the language setup, but nothing printer-related. The printer manager and its work thread are probably created lazily, the first time a screen such as BluetoothListActivity asks ZPrinterManager.getInstance for its workThread. That screen then calls disconnectBt and connectBt straight away. If the thread's setup is asynchronous, which the mThreadInitOK flag suggests, the first connect can race that setup. I could make each caller wait for the thread, but then every entry point needs the same guard. Instead I touch StartZPService.getInstance().printerManager in onCreate, right after UpdateAppUtils.init, so the thread starts with the app. This is a plain getter call, and it presumably builds the manager; that still needs a look.

Alongside this, BluetoothListActivity registers a connect-state callback that saves the printer before event 2 is posted. The toast and result handling stay in onConnected. A test should start from a fresh app with the printer manager rebuilt, since the static manager and its link would otherwise carry over from an earlier test's Application. It should connect from Home and check the saved bleName, bleAddress and bleDpi, the Home label, and that exactly event 2 arrives. Then, from Mine's saved list, it should reconnect and see events 3 and 2 with isConnect true.